The permission screen's button column (a full-width primary button with two outlined buttons under it) chooses its labels from a simple English/not-English switch. The feedback, privacy policy and terms of use labels are therefore fixed to two variants and can differ from the same labels elsewhere in the app. They do not follow the app language the way the rest of the app does. The three buttons should show the same feedback, privacy and terms labels used across the app, in the current app language, while the click behaviour and layout stay as they are.

Right now PermissionButtons copies its `english` field into `isEnglish` and builds a fresh content lambda for each button: PrimaryButtonContent, FirstOutlinedButtonContent and SecondOutlinedButtonContent, each taking that boolean. Each one is wrapped through `j3.a_2.s` with a fixed key. So the label text depends only on one boolean taken when the composable is created. Any language other than English falls into the single non-English branch. These labels also sit apart from whatever the rest of the app uses for the same three actions, which is how they can drift apart.

The app probably already has shared contents for the feedback, privacy policy and terms of use labels that follow the app language: FeedbackButtonContent, PrivacyPolicyButtonContent and TermsOfUseButtonContent, each with an `INSTANCE`. I want to pass those singletons into the existing `j3.a_2.s` calls with the same keys, rather than add more languages to the per-button classes. Extending the boolean switch would keep three private copies of strings that exist elsewhere. The singletons take no arguments, so they don't capture a value from composition. The labels then track the app language in one place. I should confirm that those contents really resolve their text from the current app language and don't read some other flag. After this, `isEnglish` and the `english` field are probably unused here. I need to check whether anything else in the class or its callers still depends on them before deciding whether to leave them or clean them up. I'll also update the class doc comment so it no longer says `english` picks every label.

The primary button's cached onClick is built by `new StateClickAction(currentState, 3)` when `info.g(currentState)` is true or `info.J()` returns `v.m_2.a`. I'll build it with SetFlagAction instead, with the same `currentState` and `3` arguments and the same caching condition, and update the comment above it. SetFlagAction is probably the shared action for this. I should confirm it does the same thing for index 3 as StateClickAction does, so the primary button's behaviour doesn't change. The outlined buttons keep their actions: `firstAction` and `LinkLauncher(currentContext, 4)`.

The paired `a1.h0_2.x` calls that close the row and the column stay untouched, as do modifiers, colours, padding and shapes. A test should set a non-English app language and check that the three buttons show the same feedback, privacy and terms strings as the rest of the app. It should then switch the language and check that the labels update. It should also confirm that tapping the primary button still triggers the action for index 3 and the second outlined button still opens its link.